The "application/json" content-type string is hardcoded at every call that sends it, including the change-password request in ChangePassFragment. Like the role names, endpoint paths and header names elsewhere, it should be defined once and shared. That way a change or typo can't leave callers out of sync.

Right now ChangePassFragment calls changePassImplementation!!.sendChangePass with the literal "application/json" as the content type, followed by AppPreferences.tokenLogin, AppPreferences.userName and the request body. The presenter then passes its own "application/json" literal, not that value, into the Content-Type header of the change-password call. The same literal is repeated in the presenter and in ManageActivity. I'm moving these repeated strings into the shared utils constants, so the fragment should import APP_JSON from com.briveren.thaopx.vpointkotlin.utils and pass that. I could define a local constant in the fragment, but that would just recreate the duplication the shared constant is meant to remove.

Behaviour must not change. APP_JSON has to equal exactly "application/json", and that is worth confirming where it is declared. The presenter's sendDataChangePass call should switch to APP_JSON in the same pass. The non-null assertion on the presenter stays, and so does its comment about onViewCreated. A test should check that the change-password request still carries a Content-Type header of "application/json" along with the token and username.